The details screen, along with the notification code, refers to ad objects, colour and drawable lookups, and callback arguments through short, meaningless names such as r70, b51, nk0, uk, j2 and pc0. Their methods are just as opaque, like c(), d(), e() and a(). Nobody can tell at a glance which object is the interstitial, which is the rewarded ad, or what a call does, so every change to the ad or favourite flows is slow and risky. These types and calls should read under descriptive names everywhere they are used, and the app's behaviour must not change.

Today DetailsActivity keeps its three ads in fields typed r70, b51 and nk0. It drives them through single-letter calls: rewardedAd.c(...) sets the full-screen callback, rewardedAd.d(this, this::onRewardEarned) shows the ad, interstitialAd.e(...) shows the interstitial, and nativeAd.a() in onDestroy releases the native ad. Loading runs through static calls r70.b(...) and b51.b(...). The native loader is built with new n2.a(...).c(...).a() and started with adLoader.a(...), and its template style comes from new uk0.a().a(). Colours and drawables come from uk.c and uk.e. The callbacks take pc0 on load failure and j2 on show failure. The only way to learn what each of these does is to already know it.

None of this is a behaviour bug. It is a readability problem that makes the ad flow fragile to edit. One example: onRewardEarned takes a parameter typed RewardEarnedListener, yet what arrives is the reward item that the show call hands back, so the name misleads. I want each type and call to name its role: InterstitialAd, RewardedAd, NativeAd, AdLoader with its Builder, NativeTemplateStyle with its Builder, AdError, LoadAdError, RewardItem and ContextCompat. Then loadInterstitial, loadRewardedAd, loadNativeAd and showRewardedAd read as what they are.

I could leave the names alone and add comments beside each call, or wrap them in small local helpers. Comments drift, though, and a wrapper would still expose the cryptic types at its boundary. The same helpers are also used outside this screen: the notification service extension and the Firebase messaging service call uk.c and the hm0 builder. Renaming the types themselves gives one vocabulary across every caller. That is why I am making the same kind of rename in those files, for example NotificationCompat.Builder with setColor, setSmallIcon and setContentTitle. I am also fixing the comments that mention i() so they point at setColor().

The main constraint is that nothing observable moves. The rewarded ad must still be cleared on dismissal and on failure to show, so loadRewardedAd fetches a fresh one. The interstitial must still be shown after the rewarded ad is dismissed, when one is loaded. The native ad must still be stored in the field by showNativeAd and destroyed in onDestroy. The method reference this::onRewardEarned has to keep matching the show call's callback type once its parameter becomes RewardItem, otherwise the build breaks. The forNativeAd lambda's parameter is named nativeAd and shadows the field. That is harmless because showNativeAd assigns the field explicitly, but I keep it as it is.

Beyond the files I am touching, anything else that still imports the old short names, or overrides the renamed callback signatures, still needs a look. That covers InterstitialLoadCallback, RewardedLoadCallback and FullScreenCallback. The build will report any such spot, since the old names go away.

Verification is mostly a clean compile plus a check that the flows behave exactly as before. A test should pin down a few things. onRewardEarned inserts the id through helper and sets isUnlocked. updateFavIcon picks ic_heart with the color_heart tint when isFav is true, and the outline icon with white otherwise. Failure to load or to show the interstitial or the rewarded ad leaves the matching field null. The snackbars still use the same colour resources: purple_200 with a color_heart action for the hint, and teal_200 with the open-favourites action only after an add.